The threat-result type is named `ThreatInfo2`. That numbered suffix says nothing, and it spreads into every scanner, the reporter and the location code. It should carry a plain, descriptive name throughout, with no change in behaviour, so readers can tell what the type represents.

Today `DeviceAdminScanner.scan()` declares that it returns a list of `ThreatInfo2`. It collects them into an `ArrayList` and builds each entry with `ThreatInfo2.parse(...)`, then sets `hash` to the active admin's package name. The type is shared through the `ThreatCheck` contract, so its name shows up in every scanner and in `ThreatReporter.reportThreats`. The suffix is unclear and gives readers nothing to go on. Renaming it to `ThreatInfo` everywhere at once keeps the interface consistent. A type alias or a wrapper class would leave two names for one concept.

This is a pure rename. The parse arguments, the logging call and the `hash` assignment stay exactly as they are. Every other place that refers to the type has to move in step: `ApkDuplicateScanner`, `ThreatReporter`, `LocationFence` and probably the `ThreatCheck` interface itself. Otherwise the build breaks. Other numbered names such as `SettingsStore2` and `ThreatReport3` deserve the same cleanup in the same pass. Tests only need to confirm that the code compiles and that the scan results are unchanged.